The product-detail request code is written as the bare literal 3001 wherever a screen opens the product detail screen and later handles its result. The product search, sales ranking and product detail screens all repeat it. Nothing enforces that the start call and the matching onActivityResult case use the same value, and a reader cannot tell what 3001 means. I want every screen to refer to one shared, named request code for the detail flow. Then the screens stay in agreement, and a future change to the code happens in one place.

Today ProductSearchActivity's goToGoodDetail starts ProductDetailActivity with the literal 3001. On Lollipop and later it passes scene-transition options, and on older versions it makes a plain call. onActivityResult then switches on requestCode with case 3001. When resultCode is RESULT_OK and the screen is not in "product_is_only_look" mode, it clears cartList and refills it from the detail screen's result. The sales ranking and detail screens repeat the same pattern with their own copies of 3001, so the contract exists only by convention.

I'll point all of them at a single constant, ProductFragmentNew.DETAIL_REQ_CODE, and import that fragment in each activity. Defining a local constant in each activity would still leave copies that can drift, so that is not a fix. A constant on the fragment makes it the single owner, and the activities refer to it. Because the value is used as a switch case label, DETAIL_REQ_CODE has to be a compile-time constant, a static final int. If it isn't, the case won't compile. Whether its value stays 3001 or changes is something I still need to confirm in ProductFragmentNew. Any other screen that still hardcodes 3001 next to these would then silently stop matching, so I'll probably grep for remaining literals. The Javadoc and comments that mention 3001 get reworded to name the constant.

Behaviour should not change: both branches of goToGoodDetail, the RESULT_OK guard, the "product_is_only_look" check and the cart replacement stay as they are. A test should check that a result delivered under DETAIL_REQ_CODE with RESULT_OK replaces the search screen's cart from "search_cart_list". It should also check that a different request code or a non-OK result leaves the cart untouched.